The countdown helper's public method for starting a timer is called start3, which says nothing about what it does and reads like a leftover numbered variant. It should have a plain, descriptive name so callers and the helper's own comments read clearly.

CountDownHelper exposes start3(listener, millisInFuture, countDownInterval). It always replaces the listener, and it only creates a CallbackCountDownTimer when no timer exists. The cancel path is the only place that clears timer. The name start3 is unclear and gives no hint of that behaviour. The comment in cancel also refers to start3 by name. I am renaming the method to start and leaving the signature and body alone, so the reuse rule and the listener swap do not change. I prefer a straight rename to adding start as a wrapper that delegates to start3, because a wrapper would keep the odd name alive and leave two entry points to the same logic.

Every caller has to follow the rename. BasePhoneVerificationPresenter calls it with 600000L and 60000L, and that becomes start with the same arguments. Other callers probably exist, and I still need to search the project for every start3 reference, including the comment in cancel. Behaviour stays the same, so existing tests only need the new name. A useful test would confirm that calling start while a timer exists keeps the running timer and sends callbacks to the new listener.